When the network is slow, a student's write-record list first shows records cached from a different student or a different status filter. Those rows stay until the real response arrives. The list should only show cached records that belong to the same student and filter, because stale rows mislead teachers.

In WriterecordListActivity, getCachedKey builds the key from the class name, the user id and the app version. It leaves out studentId and selectStatus. Every student opened by the same teacher therefore reads and writes one shared cache entry, and so does every status filter. The screen loads from its cache before the request returns, so opening 王小刚 after 张小明 briefly shows 张小明's record. The class-level list has the same flaw: its unpublished key ignores selectStatus. I'll add selectStatus to that key as well. I'm folding both values into the key rather than clearing the cache on navigation, because then each combination keeps a valid cache of its own and reusing it is still useful.

The test should slow the server and open a second student who has no records. After the requests go out and the main looper goes idle, that list should have zero rows. Reopening the class list after filtering should then show both records for "all statuses", not the filtered single row.